Looking up the highest existing primary key within a configured ID range returns the wrong value. Both the first and second range lookups produce an arbitrary row instead of the maximum ID, so newly generated IDs can collide with existing ones. The lookup must return the largest key in the range.

Right now both range queries in GenerateIdDaoImpl build "select pk from table where pk >= start and pk <= end and rownum = 1 order by pk desc". In Oracle the rownum filter is applied before the ORDER BY, so the database picks whatever single row it finds first in the range and only then sorts that one row. The descending order has no effect, and the result is an arbitrary key from the range rather than the maximum. That is the bug in both the startFirstId/endFirstId and startSecondId/endSecondId lookups.

The standard fix is to do the range filter and the descending sort in an inner select, then apply "where rownum = 1" on the outer query, so the first row really is the largest key. I could switch to select max(pk) instead. But keeping the same row shape means whatever reads the single column from the result list probably still works, and an empty range still gives an empty list rather than one row holding a null. I apply the same change to both methods. A test should put several keys in a range in non-sequential insert order and check that the highest one comes back, and also check that an empty range returns no rows.